The conversation messages presenter tests cover loading and sending, but nothing checks what happens when the user jumps to an older message, for example by tapping a quote. We need a test that proves a jump to a message far back in a long conversation shows the page around that message instead of the latest page. It should also prove that when the quoted message has been removed, the user only sees the "quoted message was deleted" toast and the pending navigation target is cleared. Without this coverage, regressions in quote navigation would go unnoticed.

The presenter test has a fake view, ShownTexts, that records the texts of the last data list it gets. Every other callback does nothing, and showToast is one of them, so no test can see whether a toast was shown. The existing tests load a conversation and send messages, then call onDestroy. None of them exercises navigateToMessage or handleCallbackParams, which together drive a jump to a specific message.

To cover the quoted-message-removed path I need to observe toasts. The smallest change is to make ShownTexts collect every textRes passed to showToast into a mutable list, and leave the other callbacks as no-ops. That keeps the fake view simple and matches how texts is already recorded. The expected toast is R.string.communicator_quoted_message_was_deleted from the design module. The callback key is MessagesEvent.QUOTED_MESSAGE_REMOVED.type from the core events. So the test needs those two imports, and asserting on the real resource id is better than checking that some toast appeared.

For the scenario, I receive 40 messages so the conversation is long enough that the first page does not reach the oldest ones. After loadConversationData I wait until the view has texts and check that the last one is "Сообщение 40". Then I navigate to the third message and call handleCallbackParams with an empty map, which should let the jump go ahead. I wait until the first shown text is "Сообщение 1". Then I assert that "Сообщение 3" is in the list and "Сообщение 40" is not. That pins down that the page is built around the target and not just extended from the latest page. The exact page size is left to the presenter, so I assert nothing beyond those points.

For the removed case, I navigate to the first message and pass the QUOTED_MESSAGE_REMOVED key. I wait for a toast and check that the list holds exactly the deleted-quote string, which also shows no other toast fired. I also check that collectionHelper.targetMessageUuid goes back to null, so a stale target cannot pull the list somewhere later. This probably depends on collectionHelper being reachable from the test, which still needs a look. The waits use the existing waitFor helper because loading is asynchronous, and the test ends with onDestroy like the others.